GridFragment and the classes around it, such as MediaGridFragment, AvatarPicker and OverlayRenderer, carry short one-line doc comments that mostly restate what the method name and body already say. They add reading noise and can quietly fall out of step with the code. We want these narrating comments gone so the code speaks for itself, with no change in behaviour.

In GridFragment, each of several members has a one-line Javadoc that paraphrases its name or body: onItemCountChanged, onNavigateBack, invalidateViews, onLoadFinished, toggleSelection and showSelectionFeedback. For example, toggleSelection's note that it "returns whether the item is selected after the toggle" just repeats what the boolean it computes already shows. On invalidateViews the note claims there is "nothing to update before the bar is bound". The method does guard on getActionBar() being non-null, so a reader has to check the body anyway. Comments like these cost upkeep and are the first thing to go stale when the logic shifts. The same pattern runs through MediaGridFragment, AvatarView, ItemWriter, TextView and others, so I am removing them everywhere together rather than file by file.

I considered rewriting the comments to be more precise, but most describe nothing the signature and a few lines of body don't already make plain, so deletion is the cleaner fix. Only comment lines go. Signatures, annotations and bodies stay exactly as they are, so behaviour is untouched and there is nothing new for a test to pin down. A clean compile and the existing test suite passing are enough. I should still skim each file afterwards to make sure no Javadoc that documents a non-obvious contract was caught up in the sweep.